Drawable resource IDs are currently reached through a class whose name groups them with view IDs as "extra" view identifiers. Nothing in that name says these are images, and it sits right beside the real view-ID class. A reader of the compass screen, the LED tool, the alarm dialog, the location dialog or the web tool cannot tell from a reference whether it points at a view or a drawable. The drawable references should be reachable under a name that says they are drawables, so that views and images are clearly told apart across the app. No visible behaviour should change.

In the compass activity, each mode switch loads icons with ResourcesCompat.getDrawable on the theme, using IDs taken from ViewIdsExtra: compassSunIcon, compassSun and compassQiblaArrow. There are three such places. The first is the mode handler, where mode 1 shows the sun and clears the arrow, and the other branch shows the arrow and clears the bottom icon. The second is the block that repaints all three images by mode. The third is the initial setup, which calls stopUpdates and then shows the qibla arrow. In every case the value passed is a drawable resource, yet it comes from a class named like a companion to ViewIds. That naming is the whole problem. It does not break anything, but it invites confusion, and that matters more because ViewIds is imported in the same file.

My plan is to reach these drawables through a class named DrawableIds and keep every field name exactly as it is. Then each call site changes only its class qualifier and its import. I considered leaving ViewIdsExtra and adding a comment, or splitting only the drawable fields out of it. Both keep the misleading name at every call site, which is where readers actually look. A straight rename of the qualifier is mechanical and easy to review. I leave ColorIds, LayoutIds and ViewIds alone because they already describe what they hold.

The same class is used elsewhere. Tools_LED_Utama uses it for power_on, power_off, icon_search, filter_all, filter_df, paired_state and icon_pairing. AlarmDialog uses it for the fourteen day on/off icons, Tools_Web_Hisab for fabCloseBackground, and LocationDialog for bgTombolDialog. Each of those needs the same import swap and qualifier change, or the build will fail. Other files probably reference ViewIdsExtra too, so I still need to search the project for every remaining use. I also need to check whether ViewIdsExtra holds anything that is not a drawable. If it does, those fields must stay reachable under their current name rather than being moved along with the drawables. The ID values themselves must not change, or the wrong images would load.

There is no new runtime behaviour to test, so compilation is the main guard. Beyond that, a check on the compass screen should confirm three things: mode 0 at startup shows the qibla arrow with the sun and bottom icon empty, mode 1 shows the sun and its icon with the arrow cleared, and switching back restores the arrow. A similar check on the alarm dialog's day icons and the LED tool's toggle buttons would confirm that each DrawableIds reference resolves to the same image as before.